The customer portrait API helper still fills its request objects through setter-style calls. The request models are probably now Kotlin classes whose payload is a plain property, so these calls need to use that property for the helper to build and stay consistent, with requests unchanged.

The helper builds three requests. Two carry a synchronized map: one keyed by custAcct with portraitVer ?: 0, the other keyed by commonBean.account ?: "" with version ?: 0. The third, CustPortraitEditRequest, carries the encoded image string. All three set the payload with setData(...). The request base types are probably now Kotlin classes with a `var data`. Kotlin code cannot call a Kotlin property's setter by name, so setData probably no longer resolves. Related request and API files are being changed to nullable parameter types and renamed fields.

I switch each call to `data = ...` instead of adding a setData method back, because a wrapper would just repeat the property. I still need to check that the declared type of data accepts both a map and a nullable String, since encodedImage can be null. A test should pin down the payload sent: map keys, the 0 and "" defaults, and the image string, all as before.